The method that shows an ActiveDialog and makes it the tracked dialog is called show2, which is unclear and reads like a leftover. Callers should be able to call a plainly named show() instead, so the dialog code is easier to read and use correctly.

Right now ActiveDialog exposes show2(). Under the DialogManager.INSTANCE lock, it flags any existing currentDialog as dismissed and then makes itself the tracked dialog. The "2" suffix says nothing about what the method does. Its meaning is already clear from its doc comment, which says it replaces any tracked dialog and flags the old one first so that the old dialog's dismiss listener cannot clear currentDialog. So I'm renaming the method to show() and leaving its body untouched. That keeps the locking and the dismissed-flag ordering exactly as they are.

The doc comment on createActiveDialog mentions show2(), so it needs updating. So does the comment in DismissHandler that says flagged dialogs are skipped. The three call sites in PermissionFragment have to switch to show(). Any other callers of show2 across the project still need a search so nothing is left broken. Because show() is a common name, I should also check that the new name doesn't collide with, or unintentionally override, a show() inherited from a superclass. Behaviour doesn't change, so existing tests only need the new name. Those tests should still pin down that showing a second dialog marks the first as dismissed, and that a late dismiss of the first dialog leaves currentDialog pointing at the second.